The order detail screen no longer builds against the reworked order view model and the models it uses. The view model now exposes its streams and current confirmation through accessor functions instead of properties, its boolean streams can deliver null, the store lookup takes a wider numeric code, and some values the screen passes on can now be null. The order detail fragment must compile against this API and behave as before: list updates, unauthorized handling, loading state, cancel-refresh, pickup store lookup, store detail and tracking navigation, and hiding the thank-you block.

Right now the fragment reads the order view model through properties: orderItemsLiveData, unauthorized, trackingInfo, finalConfirmationModel and isLoading. It treats the isLoading and orderCancelRequested values as plain Booleans and converts the pickup order's storeCode with toInt before calling loadStoreListByStoreCode. It passes storeLocator.storeCode and the tracking data straight into navigation, and it hides the thank-you block with setNeedShowThanks(false). After the view model rework, none of these calls match. The confirmation fragment is being moved to getOrderItemsLiveData() and getUnauthorized() in the same pass, so the accessor style is the new surface for everyone, not something to work around locally.

The fix is to follow the new API rather than add shims. I call getOrderItemsLiveData(), getUnauthorized(), getTrackingInfo(), isLoading() and getFinalConfirmationModel() in the observers. orderCancelRequested is still read as a property, so I leave it alone apart from its value. I could add Kotlin extension properties to keep the old names, but that would hide the real API and drift from the confirmation fragment, which already uses the accessors directly.

The nullability changes matter more than the renames. The loading and cancel-request values are probably nullable Booleans now, so I compare with == true. That way a null loading value hides the spinner and a null cancel value does not refresh the page, which matches the false case. storeLocator.storeCode is probably nullable too, so I pass orEmpty() to the store detail navigation, which expects a non-null String. For the tracking click, the data can be null while openTrackingShipping needs a value, so "data ?: return" skips navigation instead of crashing. For the pickup branch, the lookup probably takes a Long now, so I convert storeCode with toLong. That still throws on non-numeric text, as the existing comment says about toInt. I am not changing that behaviour here. I keep the isPickUp check and the let on getFinalConfirmationModel() as they are. The thank-you flag is now a writable needShowThanks property, so I assign false.

Other code has to move with this. The confirmation fragment gets the same accessor updates. The receipt page's LabeledButton comes from a different package and takes label and loading instead of text and isLoading. OrderTrackInfo.toTrackItem has to fill the renamed TrackingItemModel fields (status, description, city, time, completed, trackAvailable, additionalParentDates with nulls filtered out, showCancelRequestBtn, showCancelDescription). The remaining callers of the old property names still need a look so nothing else fails to build.

A test should check a few things. It should check that a null or false loading value hides loading and a true one shows it, and that only a true cancel-request value triggers refreshPage. A pickup order with a numeric store code should call loadStoreListByStoreCode with the Long value, and a non-pickup order should not trigger a lookup. A tracking click with null data should not navigate. A store with a null code should open detail with an empty string. showCreatedOrder should leave needShowThanks false on the model passed to setFinalConfirmation.